The news job tests each open a list row or grid cell their own way, and it differs from how the other job tests do it. Rows are reached only after a hand-made measure and layout at a fixed size. Cells are clicked with a freshly inflated view and the position passed as the item id. A cell tap with no item listener attached passes without notice. These tests should open rows and cells the way a user does, through the same shared test behaviour as the other suites, so they cannot pass for the wrong reason.

In the news tests, `openRow` measures the RecyclerView at 480 by 4000 exactly, lays it out, finds the holder and asserts it is not null, then taps its `itemView`. A row below that fixed height is never bound. `openCell` calls `performItemClick` on a view newly built by the adapter and passes the position as the id. It ignores the returned boolean, so a grid with no item listener still goes on to `next(type)`. The file also keeps a private `allText` that joins child texts with nothing between them.

The shared base class already has a row helper, described as laid out and scrolled to if need be, and the VIP and admissions tests are moving to `rowView`. I delegate to that instead of tuning the measure specs here. For cells I add `tapCell` to the base class. It prefers the laid-out child at `position - getFirstVisiblePosition()` and falls back to the adapter's view. It passes `getItemIdAtPosition` as the id, asserts that a listener handled the click, and idles the main looper. The base also gains `allText`, which puts "|" after each text. So I drop the private copy along with the `assertNotNull` and `TextView` imports this file no longer uses. If anything in this file still calls `allText`, it now gets the "|" separators, and its expected strings need a look.

The existing tests must still open the same activities through `openRow` and `openCell`. A cell tap on a grid with no item listener should now fail with "no item listener" instead of passing silently.